On the judge material screen, the header back control and the buttons for viewing images, viewing errors and seeing the check project do not trigger their intended actions. Tapping each one should close the screen or open the matching viewer, so users can look over the material.

Each handler in JudgeMaterialActivity is bound through @OnClick to a view id: back() to header_back_ll, watchImg() to material_upload_img, watchError() to material_error_code, seeCheckProject() to material_see_project. These ids probably do not match the views the user actually taps in this screen's layout. The names hint at elements for uploading or a different header container, not the "watch" controls. So taps do nothing, or the wrong element reacts. The comment on watchImg also says "upload image" while the method only opens ImgShowActivity to view images.

I plan to rebind the annotations to header_back_tv, material_watch_img, material_watch_error and material_see_check_project, and fix the comment to say it views images. The method bodies do not need to change. Butter Knife needs each id to exist in the inflated layout, or binding fails at runtime, so I still need to confirm these ids in the XML. A test should tap each control and check that the screen finishes or the expected activity starts with the materialId extra.